Every network call in the app picks its server by passing the bare number 100 to ServerApi.getInstance. No one can tell what that number means, and a typo would quietly send a request to the wrong host. Callers should name the common host symbolically, and behaviour should stay the same.

Today SearchResultModel.property calls ServerApi.getInstance(100) to get the api service. Many other models and fragments do the same: SettingModel, BuildingModel, CheckUserModel, MeModel, AuthenticationModel, ApartmentModel, HouseAddAttestationModel, MineFragmentV1, SimpleCardFragment and ManagerFragment. The value 100 selects the common server, but nothing at the call site says so, and any caller could mistype it unnoticed.

I'll refer to the value through the named constant HostType.HOST_TYPE_COMMON_FLAG in lqm.myproject.api.server, importing HostType wherever it is missing. I'm keeping the int-keyed getInstance rather than introducing an enum or a separate no-argument accessor for the common host. That keeps ServerApi's signature and the instance caching unchanged. The constant must keep the value 100, otherwise callers would get a different instance or base URL. I still need to check that holds. The stale comment saying "instance 100" should probably be reworded. A test should assert that getInstance with the constant returns the same instance as before, and a grep should confirm no literal 100 remains at these call sites.